The create-key screen's row fields have names that mislead. `secretKeyRow` actually holds the password field that encrypts a non-remembered key, and `passphraseRow` holds the note shown when the key is remembered. Rename them so they say what they show. Keep the checkbox behaviour unchanged.

Today `CreateKeyActivity` assigns `secretKeyRow` to `encryptionKeyField`, the password entry. It assigns `passphraseRow` to the `rememberNoteTextView` note. The checkbox listener's `onCheckedChanged` takes a bare boolean `b`. When checked, it hides `secretKeyRow` and shows `passphraseRow`; when unchecked, it does the reverse. The logic is right, but the names suggest a secret key and a passphrase, which is neither of the things these views are. So anyone reading the listener has to go back to the activity to work out what is toggled. I'm renaming the fields to `passwordRow` and `rememberNoteRow`, and renaming the parameter to `isChecked`. That way the comment "checked means the key is remembered" reads straight through.

This is a pure rename. The field declarations, the comment above them, the assignments in the activity and both branches of the listener all have to change together. Other uses of the old names probably need a search across the project. There is no behaviour to test beyond confirming that checking the box still hides the password field and shows the note, and unchecking restores it.